The forgot-password SMS code screen no longer fits the shared code-entry base or the current login service API, so it does not build. It should work as before: show the login label when the type is 3, submit a complete code on its own, and verify it.

Today this activity checks a `codeType` field to decide whether the next button shows the login label. It overrides `onCodeChanged` to strip spaces and submit once six characters are in, and it verifies through `loginService.verifyCode`. The shared base now reads the "type" intent extra into a field named `type`, with 0 as the default. Its text watcher calls `onInputChanged`, and it holds the service as `loginManager`. That leaves the old override with nothing to override, and the old names no longer resolve.

I follow the base's names rather than keeping old aliases in it, so all code screens share one vocabulary. The guard-device screen also moves to `verifyLoginCheckCode`, so I use that here with the same phone, stripped code and guard device. The base's own `onInputChanged` calls `refreshSubmitState`, and my override replaces it, so I still need to check whether that call matters here. A test should pin three things: type 3 shows the login label, a six-character code typed with spaces triggers verification, and the verify call gets the code without spaces.